Several problems in the quiz screen. Debug logging writes the raw access token and API key to the log, when it only needs to show whether each is present. Submitting an answer with no option selected crashes the app instead of asking the player to pick one. After "Play again", the lifeline state is not fully reset before the new round starts. When a question comes from the fallback response, the freshly shown question can be wiped straight away. Each should behave sensibly.

Before calling `getQuiz`, `quizNetworkCall` logs the user's `myToken` and `R.string.api_key` verbatim. Those lines are only there to confirm the values exist, so I'll log booleans instead: whether the token is non-null and whether the key string is non-empty. That keeps the diagnostic value without printing the values. In `postAnswer`, `selectedOpt.getTag()` is dereferenced unconditionally, so reaching it with nothing selected throws a NullPointerException. I'll return early with a "Please select your option." toast when `selectedOpt` is null, before any params are built or any request goes out.

Two ordering bugs sit around `resetAll()`. In the `btnPlayagain` branch, `isFiftyFiftyUsed`, `isClueUsed` and `isDoubleDownUsed` are cleared only after `resetAll()` and `quizNetworkCall()`. If `resetAll` or the round setup reads those flags, which is probably the case for re-enabling lifeline buttons, it still sees the previous round's values. Clearing them right after zeroing the round points, before anything else runs, removes that dependency.

In the response handling, when `quiz` is null the code calls `setQuestions(quizResponse)` and then `resetAll()`. The reset most likely clears the option views and selection that `setQuestions` just populated. Swapping the order resets first and then shows the question. The `quiz != null` path still skips `resetAll`, and the lifeline buttons are still re-enabled afterwards.

Tests should check that tapping submit with no selection shows the toast and sends no request. They should check that after "Play again" all three lifeline flags are false when the reset runs. They should check that the fallback path leaves the question visible. Log output should contain only true/false for the token and key.